The billing view model no longer builds against the reworked billing client, subscription repository and Subscription entity. They now expose purchases, SKU details and subscriptions as Kotlin properties and renamed the "owned by another app account" flag. The view model should compile with unchanged behaviour.

BillingViewModel currently gets its sources through getter functions: getPurchases() and getSkuDetailsMap() on billingClientLifecycle, and getSubscriptions() on subscriptionRepository. When upgrading from an old SKU, it reads usedByOtherAccount. The billing client now publishes purchases and skusWithSkuDetails as MutableLiveData properties. SubscriptionViewModel reads subscriptionRepository.subscriptions as a property. The PurchaseChecker rules use subAlreadyOwned for a subscription that belongs to another app account, which is what the log message here describes. I could add getter shims back, but that leaves two names for one thing. Reading the properties directly matches how the other callers now look.

I keep the private fields typed as LiveData, so the view model only observes and never posts. This works because MutableLiveData is assignable to LiveData. The flag is a rename, not a change in meaning, so the old-subscription branch keeps its structure. Other callers of the removed getters, and any code still reading usedByOtherAccount, still need a look. A test should check that the view model's purchases, SKU details and subscriptions follow what the lifecycle and repository post. It should also check that the upgrade path still takes the same branch when the flag is set.